The method in DeviceInfo that reads the kernel version from a stream uses the vague local names `all` and `temp`, so it is hard to tell what each holds. Give them names that say what they contain, without changing what the method returns.

Right now the method reads the stream line by line through a BufferedReader and joins the lines into `all` with no separator. If that string is not the same object as the "" literal (the check is `!=`, which compares references, so it passes whenever at least one line was read), it finds "version ", takes everything after it, and cuts at the next space into `temp`. An IndexOutOfBoundsException is caught and printed, and `temp` is returned, so the result falls back to "". The names give no hint of any of this. `all` is just the text that was read, and `temp` is the final result: the kernel version.

I'm renaming `all` to `text` and `temp` to `kernelVersion` and leaving the parsing steps and conditions alone. That keeps this a pure readability change, in line with the similar renames going on in SignalTips, SystemBarHelper and DialogHelper. Because only locals change, no callers need to change. A characterization test should pin the current output: a stream holding something like "Linux version 4.9.1 (build)" yields "4.9.1", and an empty stream yields "".